The completion listener for the group meditation waiting room reaches straight into the activity's fields: host and user ids, the caller tag, the friend and chat lists, meditation details, the room id and more. That keeps the activity's state effectively public and ties the listener to its field layout, so the activity cannot tighten its state without breaking this class. The activity's state should be private and read through accessors. Behaviour must not change: the loader is still hidden in the same case, and the new room is still written with the same members, chat line and details.

Today the listener's completion path checks whether the room document exists. If it does, it hides the loader only when hostUserId equals userId and imFrom is "MeditationActivity", then subscribes to room users. If it does not, it appends the current user to friendList and a USER_STATUS line to chatList. It then gathers meditationId, title, url, xpPoints and initialized, builds a GroupMeditationRoomDetails with a device Timestamp, and writes it whole to group_meditation_rooms under roomId. Every one of those values is read as a bare field on the activity. That is the only reason those fields have to stay visible, and I want the activity's state private.

I am switching every field read to an accessor on the activity rather than passing the values into the listener's constructor. The listener already holds the activity, and it needs live values at completion time. That matters for the lists in particular: it mutates friendList and chatList in place and then hands the same lists to the room details. A getter that returns the same ArrayList instance keeps this working. A getter that returned a copy would silently drop the new member and the status line from the written document, so the accessors must return the backing lists as they are. The booleans follow the usual forms: isHost() for the host flag and getInitialized() for initialized.

The field called title needs care. An Android activity already has getTitle() returning a CharSequence, so a getter with that name would collide with the platform method or quietly return the window title. I am exposing it as getMeditationTitle() instead and using that for the room details. The other reads keep their obvious getter names: getHostUserId, getUserId, getImFrom, getImageUrl, getUserName, getMeditationId, getUrl, getXpPoints and getRoomId. getXpPoints is still passed through String.valueOf, so its numeric type carries over.

Beyond this file, the activity itself has to make its fields private and add these accessors. Any other listener or helper that still reads those fields directly probably needs the same treatment; I will search the project to confirm. A test should pin down two things. First, the loader is set to GONE only in the host-from-MeditationActivity case when the room exists. Second, when the room is missing, the document written under the activity's room id contains the current user as the first member and the joining status line, along with the meditation id, the meditation title (not the window title), url, xp points and the initialized flag.